The onboarding splash screen imports ConfigABValue, InAppUpdate and ApkInstaller from com.bralanor.coregame.common packages. Those classes live in the host app's own packages, and the other onboarding files are being moved to import them from there. The splash screen should use the same shared classes so onboarding works against a single copy of each.

The splash activity in com.bralanor.onboarding currently pulls ConfigABValue from com.bralanor.coregame.common.model.webview, InAppUpdate from com.bralanor.coregame.common.upgrade and ApkInstaller from com.bralanor.coregame.common.utility. Elsewhere in onboarding, the login UI, the common helper and LoginViewModel are all being repointed to apps.rummycircle.com.mobilerummy.model.ConfigABValue and the bralanor.* and cocos2dx classes. A new CoreAppDataHelper interface already exposes abConfigValue as the mobilerummy ConfigABValue. If the splash screen keeps the coregame types, it ends up with a different ConfigABValue than the one that interface hands out, and that probably fails to compile.

So I only swap the imports: ConfigABValue to apps.rummycircle.com.mobilerummy.model, InAppUpdate to apps.rummycircle.com.mobilerummy.appupgrade.inAppUpdate, and ApkInstaller to bralanor.utils. The body stays as it is. Unlike EdsMessageHandler, where LoginViewModel had to switch to getInstance() calls, I still need to check that the new InAppUpdate and ApkInstaller expose the same members the splash code calls, whether static or instance. A build check of the onboarding module, plus a smoke run of the splash flow through the in-app update and APK install paths, should confirm it.